Every test class that drives our modules from Jython keeps its own copy of the same small "run setup, evaluate an expression" helper, and the copies have drifted. Some give each call a fresh system state, others do not. I want one shared behaviour so each call runs isolated.

In ART1Test the private eval builds a PythonInterpreter with a new PySystemState, runs the setup, evaluates the expression and returns its string form. ART2Test has the same copy. VetmathTest, NetworkTest, TrainingTest and SomTest use the no-argument PythonInterpreter instead, which probably shares one system state across calls, so loaded modules or sys changes could leak between tests. I am moving the isolating version into a single static Jython.eval in a scripts package. ART1Test and ART2Test then import it statically, and their own helper and the interpreter imports go. The classes that prepend fixed imports keep a thin local eval that adds their prefix and delegates to the shared one. I chose this over a common base class because it is one static function, and the tests only need the call.

With this, vetmath, mlp and som also get a fresh state on every call. I still need to check that none of them relied on state carried over from an earlier call. SomTest reseeds random inside each setup, so it should be unaffected. Behaviour is otherwise unchanged, so the existing assertions are the check: they should all still pass without edits.